ArticleVideoClickListener3 uses vague placeholder names: the constructor parameter and the local copy of the type are both called `str`. A reader cannot tell what the string holds. The value should read as the content type ("article" or "video") without any change in behaviour, so the click path is easier to follow and maintain.

Today the constructor takes `String str` and stores it in `type`. In onClick a local `str` copies `type` and is compared against "article" and "video". For "article" it looks up the title from the fragment's article resource path, and for "video" it uses the video resource path. Any other value skips the lookup and goes on to the toggle. The name `str` hides the fact that this is the content type, which is exactly what the branches test. I will rename both to `contentType`. The field `type` stays as it is, because other code may read it. Removing the local and reading `type` directly would also work, but keeping a named local matches the surrounding style and keeps the change minimal.

This is a pure rename. The exact string equality and the behaviour on the fall-through path stay unchanged. Neighbouring listeners and an adapter are getting the same clean-up of names like `obj`, `i` and `p1`. A test should pin down that "article" and "video" each resolve the title from the right resource path and that any other type goes straight to the toggle.